The metafile reader's integer and index methods have swapped names: the one called readIndex reads an integer (I) and readInteger reads an index (IX). Callers read confusingly and are easy to get wrong. Names should match the data types, and every element should keep parsing exactly as it does today.

In MetafileReader, readIndex is documented as "An integer (I)" and readInteger as "An index (IX)". The names are the wrong way round. BEGIN TILE ARRAY calls readIndex for columns, rows, the two steps, the offsets, width and height, so it actually reads them as I values. The name suggests otherwise, and that is misleading. I don't want to swap the documentation. The fix is to swap the method names so each name matches its comment. Then I swap every call site so the underlying read stays the same. Here that means readIndex becomes readInteger throughout. Elsewhere, readInteger becomes readIndex for things like marker type, hatch index and character set indices.

The risk is a half-done swap. Each implementation of the interface needs its bodies renamed in step, and I still need to check these. Any caller I miss would quietly change how it parses when the I and IX precisions differ. A test should decode a tile array, plus an element that takes an IX, under different integer and index precisions. It should check that the stream stays in sync and the values come out unchanged.